The fully-drawn reporter test is hard to read and maintain. It builds the reporter and its callback through single-letter classes and touches fields and methods named `e`, `d`, `b` and `a`. A reader cannot tell what is being checked without opening those classes. The test should keep the same behaviour, but its names should describe what the reporter actually does.

The test currently builds `l` with an inline executor and a `c_2` of kind 0 wrapping the activity. It adds the same listener twice to the list `e` and calls `a()` twice. It then asserts that flag `d` is set, that the listener ran twice, that the list is empty, and that `b.invoke()` returns `Unit` and marks the activity's reporter as fully drawn. The reporter is being renamed to `FullyDrawnNotifier`, with fields `reportedFullyDrawn`, `onReportCallbacks` and `reportFullyDrawn` and method `fullyDrawnReported()`. `c_2` becomes `FunctionDispatcher`. The test has to follow those names, or it no longer compiles. The renamed constructor still takes an `Executor` and a `FunctionDispatcher`, so the call shape stays the same.

I'm changing only identifiers and the class comment, not the assertions, so the test keeps pinning the same things. Each listener added before the first report runs exactly once, and the second `fullyDrawnReported()` finds the list already cleared, which is why the count stays 2. The flag stays true. The stored callback returns `Unit` and reports through the activity. One edge case is already noted in the new class: a throwing listener leaves the list uncleared. This test doesn't exercise that. Other tests that use the renamed dispatcher classes probably need the same treatment, and that still needs checking.